Clamping values across the player code goes through helpers with unclear names, such as d1.a_2.l, m, j and n. A reader can't tell what they do without looking them up. The touch handler for the progress strip should state plainly that the touch fraction is bounded to 0..1, matching the rest of the player code.

In TouchHandler, the seek target comes from the touch X divided by the view width. That fraction goes through d1.a_2.l with bounds 0.0F and 1.0F and is then multiplied by duration. The call sites elsewhere suggest l clamps a float into a range, m an int, n a long, and j coerces a long to at least zero. The cryptic name hides this. I'll swap in the standard Kotlin RangesKt.coerceIn for floats, which keeps the same semantics and makes the intent obvious. The alternative is writing a local Math.max/Math.min pair, but reusing the stdlib keeps every file consistent.

Behaviour should not change. A touch left of the strip still maps to 0, and one past the right edge still maps to the full duration. The early return on a non-positive duration or width still comes first, so nothing divides by zero. TouchHandler needs the kotlin.ranges.RangesKt import. The other player and history files move their own clamps to the same helpers.

A test should pin down three cases. A touch at x below 0 gives target 0. A touch at x beyond the width gives duration. A touch at the midpoint gives about half of duration.